The password entry dialog is named PasswordCallbackProvider, which hides that it is a dialog fragment. Its listeners also carry unclear field and parameter names such as this$0, $editTextRef and qVar. Callers like the VIP center click handler read poorly as a result. The dialog and its collaborators should read plainly, with names that match what they are, and behaviour should stay the same.

Today PasswordCallbackProvider extends BaseDialogFragment and inflates R.layout.dialog_psd. It keeps the completion Function1 for its lifetime and wires two listeners, CloseClickListener and PasswordCompleteHandler, to one shared Ref.ObjectRef that holds the PasswordEditText. The static accessor access$getOnCompleteListener$p and the names this$0, $editTextRef, qVar and qVar2 are unclear. The class name reads like a callback holder, not a dialog. I'm renaming the class to PasswordDialog and giving the listener fields and constructor parameters plain names (dialog, editTextRef). The accessor becomes getOnCompleteListener, and I'm dropping the redundant qVar2 alias.

This is a rename only. The close and complete paths still clear the field, then dismiss, and the complete path then invokes the callback. The "PsdDialog" tag stays. Every importer needs its import and constructor calls updated, including VipCenterClickHandler's two openBtn and openVipBtn sites. Other callers probably exist and need a search. A test should pin down that completion clears, dismisses, then passes the full input to the callback.